When the sign-up challenge web page redirects back to the company's own host, the challenge screen is meant to close and onboarding to move on. Closing straight from the redirect callback is unreliable, because the fragment may not be resumed at that moment. The close should wait until the screen can actually navigate.

Today `ChallengeWebViewFragment` passes `onRedirected = { onClose() }`, so `onClose()` runs inside the WebView's redirect callback whenever a URL matches `closeOnRedirectToHosts`. That callback can fire while the fragment is paused, for example while a status push is being handled or the app is briefly in the background. Navigation from that state probably fails or gets lost, and then the user is left on the challenge page. I plan to launch the close in `viewLifecycleOwner.lifecycleScope` with `launchWhenResumed`, which defers it until the view is resumed. The view-scoped lifecycle also drops the work if the view is destroyed first. I am not using `repeatOnLifecycle`, because that would run the close again on every resume. The close goes through `ChallengeCloseSuspendLambda`. Its name is unclear, so I need to confirm that its `invoke()` ends up doing what `onClose()` did.

A test should drive the page to a company-host URL through the app's WebViewClient and then assert that the challenge screen closes and onboarding continues. The test harness's new "page" command makes this possible. The test should also cover the case where a redirect arrives before the fragment is resumed, and check that the close still happens exactly once.